The in-memory session cache in DefaultSecurityProvider is a plain mutable map. It can be read and written from several threads at once, for example coroutines on background dispatchers. That risks lost writes, corrupted state or crashes. The cache should tolerate concurrent access.

Right now `localCache` is a `mutableMapOf<String, SessionModel>()`, which is a LinkedHashMap with no synchronization. The class imports `Dispatchers` and `withContext`, so session reads and writes probably run on background dispatchers. The provider is also probably shared as a singleton, given the `Singleton` import. Concurrent puts and gets on an unsynchronized map can race. They can lose entries, or break iteration with a ConcurrentModificationException.

I'm swapping the map for a `ConcurrentHashMap`. The alternatives are wrapping every access in `synchronized` or a Mutex, or confining access to one dispatcher. Either would mean touching each call site. The map type change alone keeps the existing `get`, `put` and `remove` calls working. One caveat: ConcurrentHashMap rejects null keys and values. Any call site that might pass a null session or key needs a look. Compound check-then-act sequences also still need a look, and should probably become `getOrPut` or `compute`. The `useLocalCacheOnly` flag is a plain var and is not covered by this fix. A test should hammer concurrent writes and reads and check that no entries are lost and nothing throws.